Image loading in the adapters is split across two helper classes in the utils package, ImageLoader and ImageLoader2. The coupon bag adapter and several other list adapters still call ImageLoader2. All image loading with placeholders should go through the single ImageLoader helper, so there is one place to maintain.

In CouponBagAdapter, the coupon image for each row is loaded with ImageLoader2.loadImageWithPlaceholder. It passes the glideRequests RequestManager, the imgDiscountCoupons view, the bean's content image URL and R.mipmap.ic_placeholder. The same call appears in the investment, examine, goods-manage, order after-sale and recommend adapters, and in ValidateCodeImageLoader. Having two loaders means any fix to placeholder or caching behaviour has to be made twice.

I plan to keep every call site unchanged except for the class name. Each file's import and call then point at ImageLoader instead of ImageLoader2. That only works if ImageLoader exposes loadImageWithPlaceholder with the same shape: a RequestManager (some callers pass Glide.with(context)), an ImageView, a String URL and a drawable resource id. I still need to check that before switching. Whether ImageLoader2 then goes away, and whether other callers remain, also needs a look. A test should confirm the coupon image still shows ic_placeholder while loading and when the URL is empty or null.